Two things go wrong in the anchored networks parameters dialog. First, importing an anchors/terminals file in Approximate mode does not always apply the file's direction. If "terminals to anchors" is selected and the file says anchors-to-terminals, the selection stays as it was. Second, pressing Enter with non-numeric text in the PDNA or homogeneous weight field submits the dialog. It should show the usual "Input isn't valid" message and keep the dialog open.

On import the code calls terminalsToAnchorsButton.setSelected(result.isFromTerminalsToAnchors()). The two direction buttons are in a group, and probably a ButtonGroup, where setSelected(false) on the selected member has no effect. So a file with anchors-to-terminals leaves terminals-to-anchors selected. The fix is to pick the button for the imported direction and call setSelected(true) on it, which the group honours. I could also call the group's clearSelection, but that would briefly leave no direction selected. Exact mode still ignores the file's direction, as the comment says.

For Finish, the fields depend on confidenceVerifier running on focus loss. Enter fires the default button while the field still has focus, so the verifier never runs. For PDNA, new Double(epPDNATF.getText()) then throws NumberFormatException and no dialog appears. For the homogeneous weight, the raw text goes on to be parsed later. I will call confidenceVerifier.verify on each field before using it and return false if it refuses, since the verifier shows its own message. The homogeneous check runs only when the checkbox is on, which is the same condition under which the text is read. The PDNA check sits inside the isPDNA branch.

A test should click Approximate and then terminals-to-anchors, import an anchors-to-terminals file, and assert that anchorsToTerminalsButton is selected. A second test should fire the default button with "high" in each field and expect the "Input isn't valid" message.